The action bar delegate no longer builds against the reworked overlay helper classes. It still points at the old support resource table, the old action-mode callback name, the old animation-end hook, and the old toolbar wrapper, menu builder and inflater members. Those helpers have been renamed or replaced around it. The delegate should keep its current behaviour: finding the decor views, reading the theme's action bar style, running show and hide, embedding tabs and driving action modes. It should use the current helper API, so the overlay module compiles again and action modes and the bar work at runtime.

The delegate finds its decor views by id: the content parent, action bar, context bar, container and split bar. If any required one is missing it throws an IllegalStateException. It reads hideOnContentScroll and elevation from the theme's actionBarStyle and resolves actionBarWidgetTheme for its themed context. All of these lookups go through SupportR, which is gone. The replacement resource table, CompatR, maps the view ids to the project's own view ids and the attributes to android.R.attr. Its ActionBar styleable array carries its own indexes, so ActionBar_hideOnContentScroll and ActionBar_elevation must be read through CompatR and not through hard-coded positions. Otherwise obtainStyledAttributes returns the wrong slots.

The other breakages are renames in the helper classes. ActionModeBase now has a nested Callback interface with create, prepare, item-click and destroy methods. The deferredCallback field and the callback in ActionModeImpl have to use that type. The empty view callback now reports completion through onViewHidden rather than onAnimationEnd. That affects all four anonymous listeners, the two sets in the constructor path and the two sets in the other setup path. It also affects the two direct calls that run a show or hide without animation. The hide listener is what resets translation, sets the views to GONE and delivers a deferred onDestroyActionMode. If I miss one override, the compiler may not complain, because an unmatched method in an anonymous subclass can compile while the real hook goes unimplemented. So I keep @Override on each of them and check that all four are renamed.

For the toolbar, getDecorToolbar creates a wrapper lazily and caches it on the Toolbar. The wrapper class is now ToolbarWrapper. setEmbeddedTabs used to hand the tab container to setEmbeddedTabView. The wrapper's equivalent is now setCustomView: null when tabs live in the container, and the tab container when they are embedded. I still need to look at whether the wrapper's setCustomView puts the tab container where the old embedded-tab slot did. I also need to check that it doesn't collide with a user-set custom navigation view, because both would share the one slot.

In ActionModeImpl, the menu builder field that was called mode is now defaultShowAsAction, and I keep the value 1. The menu callback hook becomes onMenuModeChange. It has to match the MenuBuilder callback interface exactly, or the invalidate-on-mode-change path silently stops. getMenuInflater now returns a plain MenuInflater built on the mode's context. I need to confirm that callers inflating into this MenuBuilder still work with that inflater, since MenuBuilder is the project's own type and not the framework Menu.

I'm doing this as a mechanical migration and not reworking the delegate's logic. The show/hide state machine, the deferred destroy handling and the tab visibility rules all stay as they are. Only the names of the things they call change. A shim that keeps the old names alive would only postpone the same edits and leave two vocabularies in the module.

For tests, the main things to pin down are these. Building the delegate on a decor layout with the expected ids must succeed, and one missing a required id must throw. An instant hide must leave the container GONE and deliver a pending onDestroyActionMode through the new hook. An instant show must request layout. Toggling embedded tabs must move the tab container between the toolbar and the container. Starting an action mode must create a menu whose default show-as-action is 1, and it must route menu mode changes back to the callback.